Our XML-reading parsers each talk to the token reader through their own vocabulary. The font table parser says isElement, currentName, readAttribute, hasNextChild, readTextValue, skip and readBooleanAttr. The customization, web settings and settings readers use yet other names for the same steps. This makes the parsers hard to read side by side, and hard to maintain as one family. I want the font table parser, including the embedded-font path, moved onto the single shared reader vocabulary the other parsers are being moved to. What it parses and produces must stay exactly the same.

Today the font table parser walks the fonts element with builder.isElement("fonts") and switches on FONT_ATTRIBUTES.indexOf(builder.currentName()). For each font it builds a RunProperties4 from readAttribute("name", "") on a reader it gets from documentParser.getNumbering(). Then it walks that font's children the same way. The children fill in value, panose, charset or font name, spacing and level, and the signature block fills a 24-byte extraData array through ShapeIds.fillBytesReversed at offsets 0, 4, 8, 12, 16 and 20. parseEmbeddedFont reads id and fontKey with readAttribute and subsetted with readBooleanAttr. None of that behaviour is wrong. The trouble is only that the calls are spelled differently from every sibling parser.

The other parsers being moved have the same split. CustomizationParser uses enterElement, currentName and currentText. WebSettingsParser uses isElement, getName, getAttributeOrDefault and getValue. SettingsReader uses nextChildOf and getLocalName. They are all converging on one set: containsChild for "advance to the next child of this element", getText for the current element's name, findAttribute for an attribute with a default, hasDeclaredAttributes for the inner child loop, getPrefix for the current child's text value, and skipElement for skipping. This file has to use the same names, or it becomes the odd one out. Some of these names do not obviously describe what they do; getPrefix returning a text value is one. Whether to rename them again is a separate question. Here I match what the siblings use so the family reads uniformly.

The mapping in this file is mechanical. isElement becomes containsChild, currentName becomes getText, and readAttribute becomes findAttribute with the same key and default. hasNextChild becomes hasDeclaredAttributes, readTextValue becomes getPrefix, skip becomes skipElement, and readBooleanAttr becomes readBooleanOr. I could add thin aliases on the reader so the old names keep working. But that keeps the confusion alive and lets the vocabularies drift apart again, so I convert the calls directly.

The defaults need the most care, because they carry meaning. The font name must stay "" when absent, as the comment says, not null. The characterSet fallback must also default to "", and the val reads default to null. The charset case keeps its order: a hex val with text sets the charset and breaks. Only when val lacks text is characterSet read, and if it has text it becomes the font name and the pending chunks are flushed. The default branch in the signature loop still just reads the current name so the loop moves on. Unknown top-level children still go to the skip call so the outer loop advances. The subsetted flag still defaults to false.

Beyond this file, I need to check that every caller of the renamed reader methods is moved together. That means this parser, the customization, web settings and settings readers, and whatever other parsers share the token reader. Otherwise the build breaks partway. I should also confirm that each new name behaves exactly like the old one it replaces here. That matters most for readBooleanOr against readBooleanAttr, and for getPrefix against readTextValue. If either differs in how it handles missing values or advances the cursor, the font output changes without any error.

A test should feed a small font table through the parser and pin the result. It should cover a font with no name attribute, which gives an empty name. It should cover a charset given as hex val, and one given only through characterSet, which sets the font name and flushes. It should include a signature block whose usb and csb values land reversed at the right offsets in the 24 bytes, plus an unknown child that is skipped. For the embedded path it should cover a font with fontKey and subsetted both present and both absent. The results must match what the parser produced before the rename.